LauncherImageUtil reaches launcher state through several unrelated paths. It reads an inherited mLauncher field, casts the application context to BaseLauncherApplication to get the icon cache, and asks SettingsPreferences directly whether the screen is locked. That ties this utility to the application class and to settings internals. Launcher, icon cache and edit-permission lookups should instead come from the single shared place that other launcher code uses, with no change in behaviour.

Today getLauncher returns null when the inherited mLauncher is null, and otherwise casts it to Launcher. getIconCache casts getApplicationContext() to BaseLauncherApplication, so it breaks if the application object is a different class. allowEdit returns the negation of SettingsPreferences.getInstance2().isScreenLock(). The underlying issue is coupling. This class knows how the launcher, the cache and the lock flag are stored. I want it to delegate to LauncherConstants, which already serves as the launcher's shared configuration holder. I route all three through it: getBaseLauncher(), getIconCache() and allowEdit(context). After that, the BaseLauncherApplication import is no longer needed.

I keep the null guard and the cast in getLauncher. The cast still assumes the base launcher really is a Launcher, and the doc comment should say "base launcher" instead of mLauncher. Other files have to change too. LauncherConstants needs to expose these accessors, probably wrapping the same application-context cast and settings lookup. Whoever sets the base launcher must also set it wherever mLauncher used to be assigned. A test should check three things: getLauncher returns null before registration and the same instance after, getIconCache returns the application's cache, and allowEdit is false exactly when the screen lock is on.